In QueuedDevice, the flag that records the direction of the current wind is named `winding`. The name suggests "a wind is in progress," but it is false during a rewind. Readers of stopSeeking can misread which stop command gets sent. The flag should have a name that states its meaning, with no change in behaviour.

Right now a private boolean `winding` is set true in startFastForward and false in startRewind, after each calls super. stopSeeking reads it to send CDSTOPWIND when it is true and CDSTOPREWIND otherwise. The Javadoc already says what it really holds: true means forward, false means rewind. The trouble is that the bare name reads like "is seeking at all." Someone checking `if (winding)` could assume the else branch covers the not-seeking case, when it is really the rewind case. I'm renaming it to `windingForward` so the name carries the direction. I'm not turning it into an enum, because there are only two directions and the existing comment already documents the boolean.

The field is private, so the only uses to update are the three in this class: stopSeeking, startRewind and startFastForward. Nothing outside the class can be affected. Behaviour doesn't change. A test should still confirm that stopSeeking after startFastForward sends CDSTOPWIND, that after startRewind it sends CDSTOPREWIND, and that with no prior seek the default false sends CDSTOPREWIND.